The transaction activity that hosts the later-PIN flow, and the activities built on it, call the fragment manager, fragment arguments, view models and live data through short names whose meaning is unclear. This does not match the standard AndroidX API, and it breaks now that the shared base types and callback interfaces have been reworked. The code should compile against the standard library and the updated base classes and listener interfaces. Screen behaviour must not change: result, review and complete screens, back-stack toolbar updates, shared view-model updates and up-navigation should all work as before.

Right now this activity wires its fragment container through calls like fragmentManager.a(...) to register the back-stack listener, fragmentManager.c(id) to find the current fragment, and I3(args) on every fragment it builds. It gets the shared LiveDataViewModel through d.i.b.b.T(this, null) with .a or .b, and pushes values with liveData.j(model). Up-navigation is handled in g3(). What these names mean is unclear from the code itself. Read alongside the surrounding logic, they line up with addOnBackStackChangedListener, findFragmentById, setArguments, a ViewModelProvider lookup by class or by key, setValue, and onSupportNavigateUp. The sibling activities, AirlineActivity and RewardPointActivity, and the ticketing click listeners are being moved to those standard names, so this base activity has to move with them.

I am not going to keep these calls behind a small adapter. The real AndroidX methods exist, so each call can be replaced in place, and that leaves nothing extra to maintain. For the view model I use new ViewModelProvider(this).get(LiveDataViewModel.class) when the title is empty and get(title, LiveDataViewModel.class) otherwise. That keeps the existing split between the unkeyed instance and the keyed one. The old factory argument was null, so the default provider is probably equivalent, but I want to confirm that LiveDataViewModel still builds with the default factory. setValue must run on the main thread. updateViewModel is called from UI code, but any caller that runs off the main thread would need postValue, so the callers still need a look.

Several changes are not simple renames, because the contracts this activity implements have moved. The field set in showDialog(BooleanCheck) is now backPressHandler instead of dialogState. It is probably declared on BaseActivity, so onBackPressed and anything else reading the old name must be updated in the same pass. The listener interface now requires onConfirm(). For a result screen, confirming should leave the current screen as it is, so the override is empty and carries a comment saying so. startIntentWithCallback becomes startIntentForResult to match the fragment-side contract. Its body stays the same: it stores the listener and pending bundle and starts the activity with request code 387. closeCurrentScreen is no longer declared by any interface, so it loses its @Override but keeps popping the back stack. Any caller that reached it through the interface type needs checking.

Subclasses depend on all of this. AirlineActivity and RewardPointActivity read fragmentManager directly and add their own back-stack listeners, so the field's type has to expose the standard methods. RewardPointActivity still casts getSupportFragmentManager() to j_2 and then calls beginTransaction on it, so that type needs to support the standard transaction API. The import move from the helper packages to app.util.AppUtils also affects other files, and every caller of the old helper classes must follow it.

There are edge cases to watch. getContainerFragment can return null when the container is empty, and the toolbar listener has to handle that the same way as before. The back-stack listener is still registered once in setup. The ArrayList cast for transactionSuccessKeyValueList is not touched here, and any other List implementation will still throw ClassCastException at that cast. onSupportNavigateUp still calls onBackPressed, resets the toolbar title to fragmentTitle, and returns true, which is the same as g3 did.

For tests, I want a build that compiles this activity and its subclasses against the updated base types. On top of that, instrumentation checks should cover four things. Showing a result fragment must deliver its arguments, such as isResultSuccess and shouldPerformOfflineTransaction. updateViewModel with an empty title and with a non-empty title must publish to the unkeyed instance and the keyed instance respectively. A back-stack change must update the toolbar. Navigating up must pop the stack and restore the title.